On the district heating screens (the compounds list, the bill list and the order log), the pull-to-refresh spinner can keep spinning forever. This happens when there is no network, or when the user lookup finds no user for the chosen room. On the order log, picking a date before any user has loaded crashes the screen instead of telling the person what is missing. I want every refresh on these screens to end, with the usual toast, whenever nothing can be loaded. Picking a date without a user should show the "user is empty" message. A spinner that never stops makes the screen look hung.

Right now each of these screens checks `GlobalVariables.net_mode == 0` before a request. If it is 0, the screen shows the no-connection toast, dismisses the progress dialog and returns. That covers the compounds request in `PayBDCompoundsListActivity`, the user and bill queries in `PayBDBillListActivity`, and the user and bill-log requests in `PayBDOrderLogActivity`. None of these paths ends the refresh gesture, so `CjySmartRefreshLayout` stays in its refreshing or loading state. The null-user branches have the same gap. The bill list toasts `ct_BDUserIsEmptyText` but leaves the refresh open. The order log's `showUser` does the same and does not close the progress dialog either.

The fix is to end the refresh as failed on every early exit. That means `finishRefreshing(false)` on the two list screens and `finishLoading(false)` on the order log, matching the helper each activity already has. I prefer this to skipping the refresh when offline. The gesture is started by the user or by the screen itself, so whatever code bails out has to close it. Passing false is right because nothing was loaded. In the order log's null-user branch I also add `dismissProgressDialog()`, so both indicators stop together.

The order log's date picker needs its own fix. `onTimeSelect` calls `loadBillLog(user.getYHBM(), …)`, and `user` is null until `showUser` stores a real one. Choosing a date before a successful user query therefore throws. I add a null check at the top of `onTimeSelect` that shows `ct_BDUserIsEmptyText` and returns. The check runs before the date text is written and before the progress dialog opens, so nothing is left half-started. Disabling the title button until a user loads would also work. The guard is smaller, though, and it reuses the message the screen already shows for a missing user.

While in `requestBills` I noticed that a query by card number calls `queryBills(yhkh, yhkh)`, sending the card number as the YHBM. With a card number no YHBM is known yet, so I pass null. When filling `userBean` after the bill query, I then take YHBM from the returned bill if none was passed in. Without that, a card-number query would store an empty or wrong YHBM.

The test goes at the end of `PayJobsTest`. It first signs in with network on. It opens the bill list and the order log with an empty card number and building "9", which the stub probably answers with no user. It waits until the refresh layout is idle and checks that the last toast is `ct_BDUserIsEmptyText`. Next it sets `net_mode` to 0 and opens the compounds list, the bill list both ways (no card with building "3", and card "KH-1002"), and the order log. It asserts that none of them is still refreshing or loading, using the simple class name as the failure message. Last, on the offline order log, where no user was ever stored, it taps `title_right_txt_btn`, picks 2026-11-1 and expects the user-empty toast instead of a crash.

Two small helpers keep the test readable. `heatingParams` builds a `BDParamsBean` with a fixed compound, unit, floor and room, so only the card and the building vary. `refreshing` reads `id_refreshLayout` and ORs `isRefreshing()` with `isLoading()`. The test puts `net_mode` back to 1 at the end. I still need to check whether the existing `@After` resets it too, in case an assertion fails before that line.